DispatchTask's dispatch code is cluttered with needless casts and parentheses. The store lookups cast the target to MetricsStore or EventStore first and only then to SQLiteEventStore. Several expressions carry redundant wrapping parentheses, and a few types are spelled out as kotlin.String. This noise makes the tag branches harder to read and keeps the persistence.EventStore and persistence.MetricsStore imports alive for no reason. The goal is a tidier file that behaves exactly as it does now: the same casts to SQLiteEventStore, the same database calls, timeouts and error maps, with the unused imports gone.

In the tag-dispatch code of DispatchTask, several branches get at a SQLiteEventStore through a two-step cast. Tag 17 casts target to MetricsStore, then to SQLiteEventStore. Tag 18 does the same through EventStore. The Uploader branch casts uploader.metricsStore to MetricsStore, then to SQLiteEventStore. The ValueHolder branch casts holder.source to EventStore, then to SQLiteEventStore. The middle cast adds nothing. The final cast to SQLiteEventStore is what the code relies on, and a direct cast fails in the same cases the chained one does, with ClassCastException. The one difference is which type the exception message names when the first hop fails. Nothing in this file inspects that message, so I treat the difference as harmless.

Once those intermediate casts are gone, the file no longer refers to persistence.EventStore or persistence.MetricsStore, so both imports go. persistence.SQLiteEventStore stays, since the store-reaching branches still name it. Before dropping the two imports I still need to check that no other spot in the file names EventStore or MetricsStore, for example in a signature or a KDoc link. If one does, the import has to stay.

The rest is purely syntactic. Tag 12 sets pendingError with a doubly parenthesised receiver. Tags 23, 24 and 25 wrap their casts in extra parentheses. In the HTTP helper, the openConnection cast and the connectTimeout and readTimeout assignments are parenthesised. I strip those parentheses. I have to be careful that operator precedence does not shift when I do. For `(target as PendingMessage).completion` the parentheses around the cast are required, because `as` binds looser than member access. I keep those and drop only the outer pair. The same goes for `(o as MetricsListener).pendingError` and `(target as ScheduledFuture<*>).cancel(false)`.

The kotlin.String annotations in the error-map branch become plain String. That is only equivalent if nothing in this file shadows String with another type. I need to confirm that before relying on it, since a local alias or import named String would otherwise change which type the map uses. If nothing shadows it, the hashMapOf type parameters and the exceptionName local keep their meaning. The "code" to "unknown" entry and the fallback message "An unknown error has occurred." stay exactly as written.

I consider going further, for instance merging the `when` branches or introducing a helper that returns the store's database. I decline, because that would reshape control flow in code whose transaction boundaries matter. The Uploader branch clears the dropped-event counters and stamps the upload time in one transaction, and the ValueHolder branch ends its transaction before scheduling. I want the change to be readable as behaviour-neutral at a glance.

For tests, the existing behaviour is what should be pinned. For tags 17 and 18 and the store-reaching branches, a SQLiteEventStore target should work as before, and a target of the wrong type should still throw ClassCastException. The HTTP helper should still set a 30000 ms connect timeout, take the read timeout from backend.readTimeout, enable output and leave redirects unfollowed. The failure path should still produce a map with "code" "unknown" and the exception message, or the unknown-error fallback when the exception is null. A plain compile also checks that the removed imports were truly unused.